The internal helpers have been reorganized: the string helper now lives as StringHelper in the helpers package, and the type utility lives as TypeConverter in the types package. ResourceReader still points at the old StringUtils and runtime TypeCast classes. It has to be updated to use the new helpers so the package compiles and stays consistent with the rest of the code.

ResourceReader imports StringUtils and TypeCast. It uses TypeCast.typeOf on its own class when it asks ResourceLoader to open an embedded resource by index. It uses StringUtils.concat to build the static path field. Other classes in the package are moving from these names to StringHelper and TypeConverter. Once the old classes are gone or deprecated, this file breaks. I'm only swapping the imports and the call sites. I'm keeping the same method names and arguments, so behaviour should not change, as long as StringHelper.concat and TypeConverter.typeOf really keep the semantics of the old methods. That still needs a look. I'm not inlining plain Java string concatenation or a Class literal, because every other file in the package goes through the shared helpers.

The path initializer runs at class load, so a missing method there would fail early and loudly. Other files moving off the old names, like RtfWriter, which now calls ObjectHelper instead of ObjectUtil, are handled separately. A test should open a known embedded resource through openStream and check that path and enumerateEntries still give the same results.